Several service SDK accessors are being reached through Java-style getter calls such as `Sdks.getServiceBaseSdk()` and `Sdks.getServiceIMSdk()`. The `Sdks` holders now expose these services as Kotlin properties, so callers across the feed and IM modules need to use that form to keep compiling and to read consistently. Behaviour must stay the same.

In the game-identify-label helper, `setGameIdentifyLabelAndCardOnly` does two things. It checks `isRoleCardActiveByAppKey` through `Sdks.getServiceBaseSdk().gameCardBackGroundHelper()`. In the click listener it builds the dialog through the fully qualified `com.netease.gl.compfeed.component.Sdks.getServiceIMSdk().ui()`. The other call sites being updated, like `serviceBaseSdk`, `serviceIMSdk`, `serviceUserSdk`, `serviceConfigSdk` and `serviceAccountSdk`, probably mean the `Sdks` objects now declare these services as properties. I still need to check how each of the several `Sdks` holders declares them. I can't assume the old getter names still resolve from Kotlin.

The fix is a mechanical swap to property access at both spots here. The fully qualified compfeed `Sdks` reference stays as it is, because it tells it apart from the imported `Sdks`. I'll leave the null-handling on `roleEntity?.appKey` and the tag-list building untouched. Any remaining `getService*()` calls in other modules need a search, though `ImSdks.getServiceUserSdk()` is a separate holder. No new logic is added, so the real check is that the module builds. A quick test can still confirm that the label shows only when the role card is active for the app key.